On a user's show window, a goods item whose coupon amount comes back from the server as a decimal zero string such as "0.00" still shows its coupon badge. That is probably because only the plain "0" case counts as no coupon. Items with a zero-valued coupon in any written form should hide the badge, so buyers are not shown a coupon that does not exist. The behaviour should be pinned down by a test.

The only thing I'm touching here is the show window test. The production code is not changing, so this test pins behaviour for a case the existing tests probably don't reach. The existing test loads a show window for a logged-in user, waits for the ViewPager adapter to hold two pages, and checks the goods RecyclerView in the first page. It does not look at the coupon badge. The gap I care about is a server payload where coupon_amount is "0.00" rather than "0". A check that compares strings would treat that as a real coupon. I still need to confirm how the goods row decides the visibility of tvJuan. The test should hold whatever that code does against this input.

I'll add a test that logs in and serves a show window response with one goods entry carrying "0.00" as coupon_amount. It opens ShowWindowAct with a userId extra and waits, using waitFor, for both the pages and the goods adapter to settle. Then it asserts that row zero's tvJuan is View.INVISIBLE. I'm asserting INVISIBLE, not GONE, because it has to match whatever the adapter uses to hide the badge. If the adapter collapses the view with GONE instead, the assertion needs to follow that, so I'll check it. Importing android.view.View is the only other edit the file needs.